The response adapters, ThermostatItem.State's among them, cast each value they read from Adapters.NullableStringAdapter, NullableDoubleAdapter and the other built-in adapters to String or Double. The adapters already return those types, so the casts are redundant noise. They should go, with field parsing behaving exactly as before.

In the State adapter's fromJson, mode, comfortTemperature, fanLevel and onOff are each read through Adapters.NullableStringAdapter or Adapters.NullableDoubleAdapter, and every result is cast to (String) or (Double). Those adapters probably already return String? and Double?, so the casts add nothing. They clutter the branches and would hide a real type mismatch if an adapter's return type ever changed. I'll drop the casts and keep everything else as it is: the nested branching, the early return that builds ThermostatItem.State(comfortTemperature, mode, fanLevel, onOff), and the note that a JSON null gives a null comfortTemperature instead of 0.0.

The same cleanup applies across the sibling adapters: VehicleConsumptionValueFragment, PriceSubsidyComparisonItem, ThermostatMeasurementItem, PricePerformanceEstimatedSavingsChartItem and PriceRatingPeriod's Entry. Some of them use the non-null StringAdapter or DoubleAdapter as well, so each one needs its cast removed too. Behavior should not change. The compiler is the main check that each adapter's return type matches its target field. A test should parse a JSON object with null and non-null values for every field and assert the resulting State, including a null comfortTemperature.